WalletActivity still calls the old ApiManager wallet method, loadWalletDetail, and uses the old callback class names. These no longer match the renamed ApiManager API used across the other screens. Both refresh and load-more should compile against the current names and keep their paging behaviour.

Right now refreshWallet always asks ApiManager.loadWalletDetail for page 1 with a WalletRefreshCallback. loadMoreWallet asks for adapter.getCount() / 20 + 1 with a WalletLoadMoreCallback. Because of integer division, 40 entries give page 3 and so do 45. The ApiManager methods are being renamed in the same sweep, probably for consistency: the activities and favorite-store calls move to fetch… names, and the share call becomes shareRecommend. So the wallet request becomes fetchWalletDetail. The callbacks become WalletDetailCallback for refresh and WalletPageCallback for load-more. Those classes probably need creating or renaming as well, and that still needs a check.

I keep the page arithmetic and the page-size comment exactly as they are. This is a rename, not a behaviour change. A test should confirm that refresh still asks for page 1 and that load-more with 40 or 45 entries asks for page 3. It should also confirm that each path uses its own callback.